In the handler for the "get available layouts" service, the list that collects layout names is called `countries`. A comment has to explain that the name is misleading. The name should say what the list actually holds, so that readers are not misled and no apology comment is needed. Behaviour must not change.

Right now the adapter casts the response to QALayouts and builds a StringListResponse. It walks result.getLayout() in the order the service returned the layouts, adding each layout's getName() to a local list named `countries`, and passes that list to setValues. A comment has to admit that "despite its name" the list holds layout names. The name is wrong, and the comment only papers over it. Renaming the local to `layouts` fixes the root cause. The comment can then shrink to the parts that still carry information: order is preserved, and an empty result gives an empty list.

This belongs with other naming cleanups in sibling handlers, ELIPSIS to ELLIPSIS and getSateCode to getStateCode. It is a purely local rename, so nothing outside this method changes. Existing tests should still pass unchanged. A test worth keeping pins down that the names come back in service order and that no layouts produce an empty list.